In the POI detail list, scrolled rows sometimes show details that belong to a different item. A picture with no rejection reason can still show an old "原因: …" line. A water-type picture that has passed, or an item of an unrecognised type, can keep a detail line from another row. Items that are neither rejected nor passed can still show the "invalid" marker. Each row should show only what its own item calls for, however the list is scrolled, so reviewers are not misled about why a picture failed.

`getView` fills a recycled `viewHolder`, but several paths leave views untouched. In the not-passed branch, `isValid` is made visible and the reason line is set only when `getCheck_reason()` is non-empty. An empty reason leaves `typeDetailOrInvalidReason` as the previous row had it. In the `PIC_CHECK_STATUS_TPASS` branch, the `PIC_TYPE_WATER` case just breaks, unlike `default`, which hides the line. In the final else branch, `isValid` is never touched and the `default` case also just breaks. A row that last showed a rejected item can therefore carry both the visible marker and a reason into an unrelated item.

I want every path to set the visibility of every view it relies on, not only the ones it wants shown. I'll add an else that hides the detail line when the reason is empty. I'll hide it for water items and for the unknown-type default in the last branch. That branch also needs `isValid` set explicitly. I'm choosing `INVISIBLE` rather than `GONE`, probably to keep the row layout steady. An alternative would be to reset all views once at the top of `getView`, but the code's pattern is per-branch assignment, and matching it keeps the change small. I'll update the comments: the water case shows no detail line, and the note about stale state now covers only the red colour. That colour is still never reset in the other branches and needs a separate look. The similar adapter elsewhere in the project has the same gaps in its not-passed and final branches and needs the same fixes there.

A test should reuse one convertView across these transitions. Bind a rejected row with a reason, then bind the same view to: a rejected row with an empty reason, a passed water item, and an other-status item of unknown type. Each time, assert that the detail line is gone, and for the other-status item, that `isValid` is invisible.